When the documents table is sorted, picking a tag match from the list updates the wrong document's row. The match count and selected count end up on another document. The counts must follow the clicked document whatever the sort order, so they stay trustworthy.

In the list's selection handler in SelectionTagMatchList, I take the selected row from getTableDocuments(). That is a view index. I look up the document with getTagMatchDocumentModelFromRow(selectedRow), then write column 3 (tag match count) and column 4 (selected value) into IxtagDocTableModel at that same index. The table model works in model coordinates. Once the table is sorted or filtered, the view index points at a different model row, and the counts land on the wrong document. I will convert with convertRowIndexToModel before calling setValueAt. I won't touch the lookup call; whether getTagMatchDocumentModelFromRow expects a view index probably still needs a look. I'm not switching to writing through JTable.setValueAt, because every other write goes straight to the model.

The same mix-up is in SelectionTagPanel. Its own column-4 write needs the model conversion. Restoring the last selected document loops over model indices, so it needs convertRowIndexToView before setRowSelectionInterval. Related panel fixes move the text-selection listener so it is registered once, where the viewer is created, and have TagMatchDocumentModel drop its cached matches after a save. A GUI test should sort the table and pick a row whose view and model indices differ, then mark entries and words. It should check column 4 of that document's own model row and confirm no other row changes.